In the contact picker sheet, pressing Back after picking contacts closes the sheet and throws away the selection. The sheet should stay open while any contact is selected, and only dismiss on Back when nothing is picked, so users don't lose their picks before importing.

ContactSheet guards dismissal in two places. The key listener on the dialog consumes Back on key-down and calls checkSelectedAddressList. The bottom-sheet callback pushes a collapsed sheet back to expanded. Both decide by looking at savedPlaceViewModel.selectedAddressList. But the contacts the user picks in this sheet probably live in contactViewModel.selectedAddress. So the saved address list can be null or empty while contacts are selected, and Back dismisses the sheet anyway. I'll switch both checks to contactViewModel.selectedAddress.value. I'll use isEmpty for the dismiss check and isNotEmpty for the collapse guard, and update both comments to match.

In SavedPlaceTest, after two contacts are picked and located, I'll dispatch a KEYCODE_BACK ACTION_DOWN to sheet.dialog and idle the main looper. Then I'll assert the dialog is still showing. The test then continues as before: it taps doneBtn and checks that Alice Ames and Bob Brown were imported. That also confirms Back didn't clear the selection. The empty-selection path, where Back should still dismiss, is worth a separate check.